When several federation entries are saved together, only the linked accounts of the last entry with a non-null list survive. Entries saved within the same millisecond can also end up sharing the key that joins a federation row to its address, organization and linked account rows, which mixes their child data. Every entry in a save should keep its own linked accounts under its own key. Rows left from earlier saves should still be replaced. Users lose linked account data for all but one federation entry, so this needs fixing.

Today the save loop in FederationDataInteractor takes System.currentTimeMillis() as addresses_table_id for each entry. It reuses that value for organizations_table_id and as the linked account key. insertDataInLinkedAccountsTable returns early on a null list. Otherwise it queries the table and, if any rows exist, deletes with no selection, wiping every linked account row whatever its key. So each entry's call erases the rows of the entries before it. The comments already admit that only the last entry with a non-null list keeps its rows. The other path that rebuilds linked accounts from fedDataGetList clears the table up front and then hits the same wipe on every call.

There are two causes. The first is the unscoped delete. The second is the key: a loop over a handful of entries easily runs inside one millisecond. Two entries then get the same addresses_table_id, and their addresses, organizations and linked accounts join to both federation rows. Fixing only the delete would not be enough, because with colliding keys a scoped delete would still remove the earlier entry's rows under the shared key.

For the key, I want something that stays a millisecond timestamp, since the comments and probably other readers treat it as one. It must also never repeat within the process. A small static synchronized helper fits: it takes the current time, raises it to one past the last value handed out if needed, and records it. That keeps values close to wall time, stays unique across rapid calls and across instances, and also holds if the clock steps back. The value is only in memory, so after a restart uniqueness rests on the clock again. I think that is acceptable because earlier saves' rows are replaced anyway. I also use it for the fresh per-entry timestamp in the rebuild path.

For clearing, insertDataInLinkedAccountsTable deletes only rows where linked_accounts_table_id matches its key. The save loop still has to drop the previous save's linked accounts, so it clears the whole table once, just before the first entry whose list is not null. It tracks that with a local flag. If every list is null, nothing is cleared, matching today's rule that a null list keeps existing rows. An empty list now clears only its own, fresh, key, which normally holds nothing. So an entry with an empty list adds nothing, and earlier entries in the same save keep their rows. The existence query before the delete stays unscoped, which is harmless. The rebuild path keeps its up-front full clear, which now works as intended.

The Javadoc and inline comments describing a whole-table clear need to change to say the clear is per key. The comment in the rebuild path claiming only the last entry survives also has to go. The note there that its timestamps differ from the stored addresses_table_id is still true, so it stays.

A test should save several entries in one call, fast enough to land in one millisecond. It should then check that every addresses_table_id is distinct and that each entry's linked accounts are present under its own key. It should put a null list between two non-null ones and check that both non-null entries keep their rows. It should check that rows from a prior save are gone after a new save with at least one non-null list, and kept when all lists are null.